The old safe-validation dialog sets dialog options through opaque builder fields like `params.n` and `params.mOnCancelListener`. This is hard to read and out of step with the rest of the dialog code. The dialog should use the builder's named parameters. It should behave exactly as before: cancelable, and reporting cancellation to the presenter.

Right now OldSafeValidateDialog builds its dialog with AlertDialogBuilder. It makes the dialog cancelable by writing `builder.params.n = true`, and it attaches ValidateCancelListener through `builder.params.mOnCancelListener`. The name `n` says nothing about what it controls. The listener field also follows a naming style that other dialog code, such as CloudDataDialogTask, is moving away from. Those files are switching to `params.cancelable` and `params.onCancelListener`, and the builder's params object is probably being renamed in step with them. If I leave this file alone, it probably no longer compiles against the renamed fields.

The fix is a straight rename to the named fields. The values stay the same: cancelable true, and a ValidateCancelListener built from the presenter. I keep the setPositiveButton and setNegativeButton calls and the show-listener wiring as they are. A test should check two things. First, the dialog can still be cancelled by back press or an outside touch. Second, cancelling it still calls the presenter's cancel path, which reports the cancel-fail event.